Rounded corners in our Compose screens are built by calling `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`. It is unclear what that helper returns, and it ties each call site to the opaque `m` package. The passenger-booked row border should get its corner shape from Compose foundation's own rounded-corner shape factory. So should the other rounded containers, including the offer strip, wallet cards, dialogs, error layout and refund status box. The visual result stays the same, and the code becomes readable and sits on the supported API.

In `PassengerBookedAdapter`, the row modifier draws a border 1 wide with `gradient`, and its shape comes from `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5(6 dp)`. The name says nothing about the result. I take it to be a rounded-corner shape with the given radius, because every call site passes a single dp value where a corner shape belongs, for example in `BorderKt.border`, `ClipKt.clip` and the dialog and card containers. In one place, `SuccessContent`, the result is assigned to `m.ehxz8DtE1h8kfhK6ql40`. I replace the call with `RoundedCornerShapeKt.RoundedCornerShape0680j_4`, which takes a dp and returns `androidx.compose.foundation.shape.RoundedCornerShape`. I also swap the import from `m.sXQ8rdnOYSC64YYZ0VlA` to `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I could leave the `m` class in place and only rename it, but that keeps a second path to the same shape and leaves callers guessing.

The 6 dp radius, the border width, the gradient, the 20 dp size and the 8 dp padding all stay as they are. The same swap has to happen in every other caller of `LEeq4qrHU5M8V3lU4Nz5`. Some of those call sites are fully qualified rather than imported, such as `OfferStripKt` and `GenericErrorLayoutKt`, so a search for the import alone would miss them. Where a variable is typed as `m.ehxz8DtE1h8kfhK6ql40`, as in `SuccessContent`, the declared type should become `RoundedCornerShape`. I still need to check whether anything else in the project uses `sXQ8rdnOYSC64YYZ0VlA` before it can go. A screenshot or layout test of the passenger row should confirm that the border still has 6 dp rounded corners.